The bundle-restoring creators in the app adapter layer implement the player library's restore contract through unclear names: an interface called `f_2.a_2`, a method `d`, and a track-override type called `b_2.f_2`. Callers and tests should be able to use the library's readable names instead: `Bundleable.Creator`, `fromBundle`, and `DefaultTrackSelector.SelectionOverride`. The `ResultCallback` type is now imported from `services`. Restoring a track override must behave exactly as before, including which inputs are accepted and which are rejected, so saved player state still comes back the same way.

Today `TrackSelectionBundleCreator` implements `f_2.a_2` and restores objects in `d(Bundle)`. It switches on `kind`. Kind 0 rebuilds a command set. Every other kind, which includes all the named constants, reads three keys through `b_2.f_2.a(0..2)`: a renderer index and a group index, both defaulting to -1, and an int array of tracks. It asserts that both indices are at least zero, calls `Objects.requireNonNull` on the array, and builds a new `b_2.f_2`. The meaning is sound, but the names hide it. They also differ from what the sibling creators and the new test now expect: `Bundleable.Creator`, `fromBundle`, and `DefaultTrackSelector.SelectionOverride`.

I'm keeping this a pure rename in this file. I switch the implemented interface, rename the override method and its return type to `Bundleable`, and use `DefaultTrackSelector.SelectionOverride` both for the key helper and for the constructor. The constructor arguments stay in the same order, with rendererIndex, tracks, then groupIndex, so nothing about the stored layout changes. I'm not touching the validation either: the `>= 0` checks, the -1 defaults, the assertion through `a_2.a`, and the null check all stay as they are. Reordering or tightening them would be a behaviour change, and that belongs in a separate piece of work. The `ResultCallback` import moves from `common` to `services` to match the other adapters. I'll still need to confirm that the type there has the same methods this class already overrides.

The same interface and method rename has to land in every creator: `PlaybackExceptionCreator`, `TrackParamsBundleCreator`, `GraphQlFragmentCreator`, and the others. Any caller that still invokes `d(...)` on one of these creators will fail to compile, so I need to search for those calls. The `trackselection.b_2` import goes away here.

A test should pin down the behaviour through the new names. A full bundle of index, tracks and group builds a `DefaultTrackSelector.SelectionOverride` carrying those values. A missing group index throws `IllegalArgumentException`. A missing tracks array throws `NullPointerException`. A creator built with kind 0 and given an empty bundle returns the shared `Player.b_2.h` instance. The test should reach all of these only through `Bundleable.Creator.fromBundle`.